On older WebView paths, tapping a file input never uploads anything. The legacy file chooser callback is answered with no file before the chooser even opens, so the page gets nothing. The chosen file or camera photo should reach the page, and the callback should be answered empty only when the chooser cannot be shown.

Today openFileChooser calls uploadFile.onReceiveValue(null) first, then checks whether the tab is current (or quiet) and on the same node, and then calls launchFileChooser with that same callback. The early null means the page has already had its answer by the time the user picks something, so the real result is lost. I'll make the null reply happen only inside the rejection branch. That branch should also reject when uploadCallback is already non-null, since a second chooser request would otherwise replace one still pending.

In onActivityResult for request code 1, the guard also returns early when pendingPhotoPath is null. Per the comment, that field is set only by createCameraIntent. So a plain gallery or document pick returns without ever calling uploadCallback, and the page hangs. I'll drop that condition and keep only the uploadCallback null check. The code that follows already reads photoPath as nullable and takes data.data from the intent. Tests should pin down three things. A picked file reaches the callback once. A rejected request gets exactly one null reply. A non-camera pick still resolves the callback.